Two community tests check too little. The like test assumes the first comment the server stores is the post that gets liked and that it starts with no likes. The chapter-comment test only reports the screen it lands on. I want the like test to confirm that exactly one new like reaches the server. I want the chapter test to confirm that a comment written there is saved against that chapter.

Right now squareLikeReplyExpertsFollow takes the id of Store.get().list("comments").get(0) and asserts that its "likes." map has size 1 after clicking community_hot. That ties the test to the store's ordering, which probably need not match what the hot list shows first. It also breaks if that post already holds likes from the fixture. A sturdier check is to count likes across every stored comment before the click and expect exactly one more after it. That proves a like was recorded without naming which post got it. I copy the list into a new ArrayList before iterating, in case the store hands back a list that changes underneath.

The chapter test taps the bottom bar's comment button and then only idles and calls drive.report("comment"), so it asserts nothing. It should first check that the front activity is CommentActivity. Then it types into comment_menu_edit, taps comment_menu_commit and lets the drive idle. Finally it scans the stored comments for one whose content is the typed text and whose itemId is "5011". That itemId is probably the chapter this flow opens, which pins down that the comment goes to the chapter and not to some other item.